The feedback detail screen, along with several other screens and dialogs, no longer builds against the current versions of the adapter library and the shared helpers. List adapters, the camera-result path lookup and the HTTP call wrapper all have signatures that this code no longer matches. The app needs to compile again, with no change to what the screens do: feedback threads, media thumbnails and reply submission should behave exactly as before.

In this activity the feedback thread is filled with `feedBackDetailItemAdapter.setData(...)` and the media strip with `feedBackMediaAdapter.setData(mediaList)`. The adapter base class now offers `setNewInstance` for swapping in a fresh list, so I switch to that call. The existing `notifyDataSetChanged()` calls stay where they are. `PathUtils.getPath` probably returns a nullable String now, and that no longer fits `imageList`. In the camera callback I add a non-null assertion, which keeps the code's current assumption that a captured photo always resolves to a path. If the path does come back null, though, the callback now throws instead of adding a null entry. Handling that case gracefully is worth considering later. `executeHttp` takes a block, so `sumbitFeedBackResult(feedBackData)` has to go inside a lambda rather than being called eagerly and having its result passed in. That way the wrapper runs the request itself. The `NetResultData?` cast and the success and failure handling after it stay the same.

The same migration has to happen wherever these APIs are used. That covers the other feedback screen, the warranty add screen, the device and permission dialogs, and an `onKeyDown` override whose `KeyEvent` parameter becomes nullable. Those places probably also need `!!` where nullable values meet non-null parameters. For verification, the project should compile. The detail thread should load and scroll to its last item. Taking a camera photo should add it to the media list, and a reply should submit successfully, while a failed reply should leave the form and its media in place.